In the pending-testimony list screen, pulling to refresh or loading more while offline shows a "network not connected" toast, but the spinner never stops and the list stays stuck in a loading state. Also, when a load-more page comes back empty, the empty-state view appears over a list that still has items. Both should behave correctly.

When the refresh and load-more listeners fire, each checks `HttpStateUtil.isConnect` first. If there is no connection, it shows the toast and returns. It never tells `mListView` that the operation is finished, so the header or footer indicator keeps spinning. The fix is to call `onRefreshComplete(null)` in the refresh branch and `onLoadMoreComplete()` in the load-more branch before returning. This matches what the list probably expects after a normal load. I could also route the offline case through `loadData`'s failure path, but the early return is simpler and keeps `loadData` free of connectivity logic.

In the empty-result branch, `zeroLL` is made visible no matter which page came back empty. For `start == 1` that is correct: the adapter is cleared, so the list really is empty. For later pages it hides valid data behind the empty view. I'll move the visibility call inside the `start == 1` block and keep `setCanLoadMore(false)` for every empty page. A test should check that the spinner stops when offline for both gestures, and that an empty page 2 leaves existing rows visible with `zeroLL` hidden.